In the chat message list, after I scroll up and then send my own message (or a join tip arrives), the list jumps to the bottom. But the next messages from others don't keep following. They show the new-message tip instead, even though I'm already at the bottom. Following should resume after such a jump.

When a message is added, the view scrolls to the bottom if `autoScroll` is true, or if the message is the user's own (`imMessage.isSelf`) or a join tip (`isJoInoTips`). Otherwise it shows `toLastView`. `autoScroll` is only re-evaluated when scrolling comes to rest. A forced jump for a self message or join tip leaves the flag false unless that jump happens to produce a settled scroll state the listener sees. Depending on how `scrollToBottom` moves the list, it probably often doesn't. The list then sits at the bottom with the flag still saying "don't follow". Later messages get the tip instead of following.

The simplest fix is to set `autoScroll = true` in that branch right before calling `scrollToBottom`. We are deliberately moving to the last item, so the flag should agree. I prefer this to adding more re-evaluation points in the scroll or layout callbacks. If the user drags away during the jump, the existing rest-time re-evaluation will still turn the flag off, so that case stays covered. The field's doc comment needs to mention this second way the flag gets set. A test should scroll up, add a self message, then add a message from someone else. It should check that the list follows to the bottom and `toLastView` is not shown.